Our base classes and AppUtils have piled up alias methods that just forward to one another, such as several ways to open an activity, check login or get the channel. Callers pick names at random, which makes the code harder to read. We want one name per operation, with call sites using it, so the aliases can go.

In SplashActivity, both the first-launch block and initAnalytics call AppUtils.getChannel, which only forwards to getChannelName. splash_bt_start opens CityActivity through BaseActivity.openActivity(Intent), which only forwards to openIntent. Those wrappers are being deleted from AppUtils and BaseActivity, along with the other loading, login and user aliases. So this file has to call the real methods directly, or it stops compiling.

I am repointing call sites instead of keeping the aliases deprecated. Having several names for the same call is exactly what makes callers inconsistent. The two calls still behave the same, because each alias only delegated. The empty-channel fallback to AppConstants.channelName stays as it is, and the comment that getChannel must not return null should probably now name getChannelName. Other activities that use openActivity(Intent), navigateTo or checkLogin need the same edit. A build of the whole project is the real check. A launch test can also confirm that the first run still reaches CityActivity with isFirst set to true.